The two-button confirmation dialog is called ConfirmDialog3, and a similar notice dialog is called ConfirmDialog2. These numbered names say nothing about what each dialog does, so readers have to open the class to learn which one to use. The dialogs should have names that describe their purpose, and every screen that uses them should refer to those names. Behaviour must not change.

ConfirmDialog3 is a Dialog with a title, a message, a tip view and two buttons. Both buttons report to its onClick, and it never dismisses itself, so closing it is up to the callback. Its own comment calls it a choice dialog, but the numeric suffix hides that. Several activities build it the same way: new instance, setListener, setMessage, setTipVisibility(View.GONE), then show. In this activity that is showDeleteDialog and the static getDeleteDialog accessor that the listener probably uses to reach and dismiss it. I could add a descriptive subclass or an alias and keep the old class, but that leaves two names for one thing. A straight rename to ChoiceDialog is cleaner, with ConfirmDialog2 becoming NoticeDialog where it is used.

Here the rename touches the import, the deleteDialog field type, the constructor call in showDeleteDialog and the return type of getDeleteDialog. The listener classes that call these accessors probably name the type as well, so I still need to check them. The layout resource confirm_dialog3 keeps its name, so there is no resource churn. No logic changes. The real check is that the project compiles with no leftover references to the old names, and that the delete confirmation still shows its message and routes its clicks the same way.